The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is opaque, and its argument order is the reverse of the usual (view, id) convention. The bindings should read clearly and use one consistent, self-describing lookup helper with arguments ordered view first, then id.

Right now each bind method in this binding, like the other commerce bindings, sets id to an R.id value, calls ViewBindings.a(id, rootView), casts the result (here to EspnImageView or TextView), and breaks out of missingId on null. The missingId block depends on id being reassigned before every lookup, so that a missing view is reported by its own id. The problem is the helper call itself. Its name says nothing, and it takes the id first, so every call site is hard to read and easy to get wrong.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). This is a renaming and reordering of arguments only. The casts, null checks, id reassignments and breaks stay as they are, so the missing-view reporting doesn't change. I'm not inlining rootView.findViewById, because I want all bindings to keep using one shared helper.

The helper probably needs to expose findChildViewById, and I still need to check that. Every other binding class calling ViewBindings.a has to move to the new call as well, or the build will mix the two styles. A test should check two things. First, a layout that has all its children binds. Second, removing gumstick_title throws and reports that id by name.